The chapter activities still cast every findViewById result explicitly, for example (ImageButton) and (CheckBox) on the buttons and the chapter checkbox, and (ListView) on the verse list. The compiler infers these types now, so the casts are redundant noise that lint flags and that clutters already long onCreate methods. The wanted outcome is the same view lookups without the casts, done consistently across the chapter activities, with no change in behavior.

In this activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the cron2Cap31 checkbox and the lVersiculos list, and casts each result to its field's type. findViewById is generic, so assigning to a typed field already gives the right type and the cast adds nothing. Some sibling activities already assign mAdview without a cast, so the codebase is partway there. I'm dropping the casts and leaving the ids and the statement order alone. Here mAdview keeps its cast to the fully qualified com.google.android.gms.ads.AdView. That's harmless, but it's probably worth tidying in a follow-up for consistency.

The behavior doesn't change. If a view with one of these ids had the wrong class, the ClassCastException would come at the assignment either way, because the inferred type check stays in place. I'm not touching the SharedPreferences handling or the verse-splitting logic after the list lookup. The same edit goes into the other chapter activities, such as Tessalonicenses, Cronicas 1, Corintios 2, Salmos, Marcos and Daniel, and that work is mostly mechanical. A new unit test isn't really needed. What has to hold is that the project still compiles and that each chapter screen still opens with working buttons, checkbox state and verse list.